Saving preferences reports success even when the site rejects the post, for example after the login has expired. The user sees a success result while nothing was saved. A rejected save should be reported as a failure, the same way exceptions already are.

SavePrefTask.doInBackground calls FbSession.postForm on the preferences endpoint and then returns true without looking at the result. Only an exception leads to the failure path. The updated doc comment says postForm gives null when the site rejects the post. That case currently counts as success, so a save made with an expired session looks as if it worked. The fix is to return whether postForm's result is non-null and keep the existing catch for exceptions. This way both kinds of failure reach whatever failure reporting onPostExecute already does. I would rather do this than make postForm throw, because other callers probably depend on the null contract and that would need a wider look.

The test should expire the login, tap the ibOk menu item on the preferences screen, and then wait for the "Произошла ошибка!" toast. That confirms a rejected post is shown as an error. I am assuming that toast is the failure message onPostExecute shows, and I still need to check that.